Users cannot share a single reading from the measurement history. They would like to send a reading to someone as plain text, and that text should match what its history row already shows: the reading or readings with their titles and the date it was taken, for example "Weight 68.5 kg, BMI 25.2" plus the date. If the reading has since been deleted, there should be nothing to share.

The history utilities already turn a Measure into a MeasureHistoryRowData through makeFromMeasure. That row data carries reading1Title and reading1Value, a showReading2Layout flag with the matching second title and value, and a readingDate. A share feature wants the same content as one line of text. The simplest way to keep the shared text matched to the history row is to build it from that row data. Building the text by hand from MeasureSet and MeasureValue would fail, because the per-device collectors (blood glucose meter, scale and so on) already decide titles, units and formatting, and a second path would drift from them. So I take a measure local id, load the measure through MeasureDao.getById, and run it through makeFromMeasure with its own measurement type.

Edge cases: the measure may have been deleted between the row being shown and the share action, so a missing measure returns null and the caller can skip sharing. The values may carry padding, so I pass them through String.valueOf and trim them. The second reading is appended only when showReading2Layout is set. The date is appended in parentheses only when readingDate is non-null. A test should pin down the exact text for a two-reading scale measure, the text for a single-reading measure, and the null result for an unknown id.